On the coverage level screen, if the user revokes location access while the app is in the background and then comes back, the location label does not say why no location is shown. The failure message from the location utility (for example "Location permission is not granted") should appear in the label. This matters because the message is the only hint the user gets. Without it they see an empty or stale label. The test suite should also cover this case so it does not regress.

In BaseLocationFragment, `getLocationUpdates` is called with `getLocatioNameTextView()` before the fragment's view exists, so the label reference it captures can be null. The existing comment says the label is looked up again when each address arrives. The `onFailedRequest` callback does not do that: it calls `tvLocationName.setText` directly. When the failure comes back after the view exists but the captured reference is still null, the message is never shown, and the call probably throws on the null reference. Revoking permission and then resuming the activity leads straight to that callback.

I'll handle failures the same way the address path already does: use `tvLocationName` when it is non-null, and otherwise call `getLocatioNameTextView()` at that moment. I'll also update the comment so it covers failures as well as addresses. Another option is to delay `getLocationUpdates` until the view is created. That would change when updates start for every subclass, which is a larger change than this fix needs.

In WebAndDeviceServicesTest, the coverage test currently builds Home through `startHome()`, which gives no lifecycle handle. I'll build the activity with `Robolectric.buildActivity(Home.class, launcher).setup()` instead, using the package's launch intent, and keep the controller. After the existing weak/strong signal checks, the test will deny ACCESS_FINE_LOCATION, run `controller.pause().resume()`, and assert that `R.id.tvLocation` reads exactly "Location permission is not granted". That pins down both the resume path and the null-label fallback. The map checks that follow stay as they are.